In the share-notification dialog's staff list, checkbox states get mixed up while scrolling. Ticking one person and scrolling makes ticks show up on other rows, or vanish from the rows that were ticked. Each row's checkbox should keep exactly the state the user gave it, so the notification is shared with the right people.

In ShareNotificationDialogAdapter, onBindViewHolder takes the RefbookMedstaffDB at the position and passes it to holder.bindView with the click listener. Nothing in the adapter restores holder.checkBox's checked state. RecyclerView reuses view holders, so a recycled row keeps whatever tick its previous item had. I'll keep the checked set in the adapter and key it on the item object itself, using an identity-based set built from an IdentityHashMap. Keying on position would break if the list changes. Keying on equals/hashCode depends on how RefbookMedstaffDB implements them, which I'd still need to check. Identity is enough while the adapter holds the same list instances.

On each bind I first set the checkbox listener to null, then set the checked state from the set. Without the null, the listener left over from the holder's previous item would fire and add or remove the wrong item. After that I attach a new listener that adds or removes this item. I should check that bindView doesn't also set a checked-change listener or toggle the checkbox, or it would overwrite this one. A test should tick one row, scroll it off screen and back, and confirm that only that row is ticked.